The confirm handler on the worker-setting screen (SetSagyosyaClickListener) no longer builds against the current shared helpers. Its calls to the common procedures and to the activity's vibration service use forms and names that no longer match, so the screen's button handling breaks the build. I want it compiling again, with the same behaviour as before. It should still ignore rapid taps and presses made while a popup is open. It should still warn when the inventory date is missing. It should still fill in the trade-type code and name from the spinner, and still require a worker code and name when FGSUSE is on.

Right now the listener calls the common helpers as if they lived on a singleton: chkRapidtap, msgbox, cnvToriKbntoCode and cnvToriKbntoName, all reached through the fully qualified name com.dorsavio.stormhtsystem.common.CmnProc. It also reads the vibration service from the activity as vibService. The neighbouring listeners for SetSagyosyaClass and SetAitesaki call chkRapidtap through an instance, activity.CmnProc. They pass activity.VibService and call isPoppedUp() as a method. So CmnProc is probably a class that has to be instantiated, and the activity's property is spelled VibService. That explains why this file stops compiling. The calls themselves are fine; only how the helper and the service are reached is wrong.

I see two ways to fix it. One is to route everything through the activity's own CmnProc property, as Funcpanel3ClickListener and Funcpanel4ClickListener do. The other is to keep the qualified references and construct the helper at each call site with CmnProc(). I'm taking the second, because it keeps the edit to exactly the broken expressions and leaves the file's structure alone. It relies on the helper having no state that matters between calls. That seems likely for a rapid-tap check, a message box and code/name conversions, but I should still look at the class before assuming it. The rapid-tap check in particular might keep a last-tap timestamp. If it does, a new instance on every click would defeat the guard, and the activity's shared instance would be the right choice.

Nothing else in the file should change in meaning. The empty-date message text stays as it is. The R.string.Confirm and ErrorInputTntCd strings stay. The early returns stay. The FGSUSE rule also stays: it rejects the press when either the code or the looked-up name is empty. The spinner position is still passed as a string to both conversion helpers, matching the comment about position 2 becoming "2". The uppercase appExtVar fields such as DDATE, TORKBNCD, TORKBNNM and GYMNO are already the names this file uses, so no renames are needed there.

A test should show that a second tap inside the rapid-tap window does nothing, which is the case that decides between a fresh instance and the activity's instance. It should also show that an empty textWrkDayb brings up the inventory-date message and skips the rest. Finally, with FGSUSE on, a filled code but an empty name should still produce the ErrorInputTntCd message.